The server's success status "1001" is hard-coded as a string literal in many response handlers: forgot-password, verification code, city selection, notifications, payments, name authentication and order status. These handlers should share a single named success status, so the value is defined once and cannot drift between screens.

Right now ForgetPasswordTwoActivity parses the response into a BaseEntity<Boolean> and shows the "code sent" toast only when the status equals the literal "1001" and the rst is true. The same magic string is repeated across WriteCodeFragment, SelectCityActivity, PayWayActivity, UserNameAuthActivity, OrderStatusWebActivity and others. A typo or a future change to the code would have to be chased through every file. I'll reference a shared STATUS_OK constant in a constants class (AppConstants) and import it wherever the literal appears. That is simpler than routing everything through ResponseChecker, which most of these handlers already call for a different purpose.

The constant must keep exactly the value "1001" so behaviour does not change. Each call site keeps its existing comparison style. Here it stays entity.getStatus().equals(...), so a null status would still throw just as before. A test should confirm that a "1001" response with rst true still shows the toast and that any other status does not.